The activity's source is harder to read than it should be. Its comments talk as if the reader sees only an excerpt ("shown below"). The launch parameter is called path, though it holds a Uri. The reset dialogs spell out the full package path of their click listeners. Tidy these so the code reads cleanly, without changing how the screen behaves.

Right now launch builds an Intent for BeinChod, sets the Uri as its data and starts the activity. The comment already notes that onCreate never reads that data. I want to keep that fact but drop the "shown below" wording, since it only makes sense in an excerpt. Renaming the parameter from path to uri only changes a local name. Callers pass it by position, so they are not affected. In the back handling, a ShapeFragment or a PhotoFilterFragment in MainContainer gets a confirmation dialog. Each dialog's listener is created with a fully qualified name from the Tusat package. I switch those to the simple names ResetFragmentListener and ResetEditorListener.

The one real risk is name resolution. The simple names compile only if the file imports those classes, or if it already sits in the same package. I still need to check that and add the imports at the top of the file if they are missing. The same cleanup applies to ShapeFragment: its comments lose the "shown" wording, and setupHeader's rootview becomes rootView. A check should confirm that the project still compiles. It should also confirm that both reset dialogs still get their listeners for "Yes" and "No", and that launch still attaches the Uri as intent data.